The main window's code names its three content cards after things they are not. The welcome screen lives in a field called toolPanel, the report view (a ShellPanel holding the navigation tree and charts) is called tree, and the scan progress screen is called previewPanel. Callers end up writing getTree().getTree() to reach the actual NavigationTree, and methods like showTreeMenu and showPreviewView hide what they show. Please rename these so each name says which view it is (welcome, report, progress). Behaviour must stay exactly the same. Reading, tests and future work on the views should get easier.

MainFrame builds a CardPanel with three cards in createContent: a PersistentPanel from createTreePanel, a ShellPanel from createTree, and a ProgressPanel built from getModelSettings. They are stored in toolPanel, tree and previewPanel. AppShell implements the two factories: createTreePanel returns a WelcomePanel and createTree returns a SettingsPresentation. So the "tree panel" is the welcome screen, and the "tree" is the report shell that contains a tree. The names look like leftovers from an older layout, and they now mislead. The worst case is getTree().getTree(), which appears in setRootNode, in the expand path, and in several tests. Here the outer call returns the ShellPanel and the inner one the NavigationTree.

I'll name everything after the role of each card. The fields become welcomePanel, reportPanel and progressPanel. The abstract factories become createWelcomePanel and createReportPanel. The accessor getTree becomes getReportPanel, and it still calls start() before returning, as it does today. showTreeMenu becomes showReportView and showPreviewView becomes showProgressView, which matches the existing showWelcomeView. ShellPanel's own getTree keeps its name, because there it really returns the NavigationTree. The double call then reads getReportPanel().getTree(). I considered keeping getTree as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no ambiguity.

No logic should move. createContent still logs the same startup strings and progress values (50, 80, 90) and adds the cards under the same strings indices. showReportView still calls start on the panel, shows it, and swaps the menu bar only when the new one differs from the current one. storeState still saves the divider only when the report panel has components, then saves the welcome timer. enableEditing and disableEditing still reset or stop that timer. The expand method still calls showReportView in both branches where it used to call showTreeMenu. Some places in MainFrame use the field directly and some go through the accessor, which has the start() side effect. I'll keep each exactly as it is so startup order doesn't change.

Other files have to move with this. AppShell overrides the two factories, so its method names must change or it will no longer satisfy the abstract class. ContextMenu builds its popup from getTree().getNavigator() and getTree().createCustomMenuItem(). ReportViews looks up the ChartTabbedPane from frame.getTree(). The code that opens the current path calls showPreviewView before starting the garbage-collect worker. The tests ContextMenuTest, SortModeChangeTest, HistoryTest and NavigationTreeTest all reach the tree or the layout through getTree. After the rename I'll search the project for any remaining getTree() calls on a MainFrame, and for showTreeMenu and showPreviewView. Reflection or string lookups could slip past the compiler, so they probably deserve a grep too.

One edge case is the comment in showReportView about hidden card names. It still holds, because showComponent selects by component, not by name. Another is subclasses outside AppShell. If any exist they will fail to compile until they override the new factory names. That failure is the right outcome, because a silent mismatch would be worse.

The existing tests should keep passing once updated to the new names. They already cover the main paths: the NavigationTree row contents and selection, the context popup, sort refresh, and the history toolbar under the report panel's BorderLayout. Between them they confirm that getReportPanel returns the same started ShellPanel as before. I don't think a new test is needed for a pure rename. A clean compile across main and test sources, plus those suites staying green, is the check that matters.